When Bonnie spawns at a door, she should play her door-kick animation and be briefly slowed, but neither ever happens. The spawn position is also unreliable. If the random probe lands on the top half of a door, Bonnie is placed one block too high. Several matches in the same pass can also overwrite each other's target. On top of that, the player-tick check runs on the client as well as the server. The goal is that each pass picks exactly one target and places Bonnie at the bottom of the door. Bonnie herself, not the player, should get the kick animation and slowdown, and the logic should run only on the server.

Right now `onPlayerTick` only filters on `TickEvent.Phase.END`. The same randomised probe therefore also runs against the client-side level, where it can sample blocks and touch `WorldVariables` without being authoritative. I want the gate to also require `!event.player.m_9236_().m_5776_()`, so the whole procedure is server-only. The same guard belongs in the sibling Bonnie spawn procedures that share this structure, so they all behave alike.

The kick animation fails for a plain reason. At the end of each knock chain, the deferred `queueServerWork(1, ...)` tests `entity instanceof TheIngitetBonnieEntity`, but `entity` is the ticking player, so that test is never true. The local that actually holds Bonnie is `entityToSpawn`, and it only exists inside the spawn block. So I am moving the deferred task into that block, right after the `m_20334_(0, 0, 0)` call, and testing `entityToSpawn` instead. The one-tick delay stays, so the animation and the slowness effect (40 ticks, amplifier 25, no ambient or particles) still land after the spawn and block changes. Clearing the "spawn" flag on the player stays where it is. For the lambda to capture `entityToSpawn`, that local has to be effectively final, so I need to confirm it is never reassigned. If the spawn returned null, the instanceof check simply fails and nothing happens, which is fine. I could instead search for a nearby Bonnie after the delay, but that is fragile. Holding on to the entity we just spawned is direct.

For the height problem, a door has two halves with the same block type. The probe can hit either half, and the hit's `j` is stored as "pj" and read back later in the chain. When the block at `y + j - 1` is the same block as the one at `y + j`, I store `j - 1`, so the chain always targets the lower half. One edge case: a door stacked directly on another door of the same kind would make a lower half look like an upper half, and the target would drop a block. That layout is unusual, and comparing two block lookups is much simpler than reading the door's half property, so I accept it. As far as I can tell, only the store for the first branch changes here. I should still check whether the other "pj" stores in this file need the same treatment.

The overwrite problem comes from the pending steps. They read "pi", "pj" and "pk" back from persistent data when they fire, so a later match in the same loop can retarget a chain that is already queued. Each branch already sets `bonniespawn` to 0 and syncs once it matches. Adding a `break` right after that sync exits the enclosing loop, so the first match wins. I do this in both places where the gate is disarmed.

The other procedures built the same way (Bonniespawn7, 9, 10 and probably others) have the same wrong-entity check and the same "pj" issue. They need the matching fixes so spawns behave the same way everywhere. I also want to reword comments that described the effect as applying to the passed-in entity.

A test should check several things. The procedure does nothing on a client tick. After a spawn, and after one more tick, the new `TheIngitetBonnieEntity` has the "kick_the_door" animation and the slowness effect, and the player has neither. A probe that hits the upper half of a door records "pj" one lower than the hit, while a hit on a lone block keeps its own `j`. And once a match happens, a later match in the same pass does not change the stored "pi", "pj" or "pk".